When a player who has never saved a home runs the get-home command, the command errors out instead of answering. It should tell the player in chat, in French, that no home has been saved yet, so players get clear feedback rather than a failure.

Right now, for a player, commandersGetHome goes straight to save.getConfigurationSection with the player's UUID string. Both the listing branch, which prints getKeys(false), and the lookup branch, which calls isConfigurationSection(args[0]), assume that section exists. For a player with no saved homes it is null, so either branch throws a NullPointerException and the player gets an error in place of a message. The fix is to ask save.isConfigurationSection for the UUID first. If there is no section, send a red message saying no home has been saved yet, and make the existing branches else-ifs behind that check. One guard up front is better than a null check inside each branch.

A test should cover three cases: a player with no section gets the message, with and without an argument; a player with homes still gets the key list; and a named home still reaches the existing lookup. I also need to check whether other commands read the same section without a guard.